In the colour-settings screen, the code that builds the colour list and saves the colour preference uses short, cryptic local names: `ms`, `cs`, `r`, and `cs` again for a hex string in another method. A reader has to trace each one back to learn whether it holds menu names, stored colours, a formatted hex value or the joined preference string. I want these locals to say what they hold, so the two methods read at a glance. Behaviour must stay exactly the same.

Right now `updateData` reads the menu labels from `R.array.menu_color` into `ms` and splits the stored `key_color_set` preference into `cs`. It then builds one JSON row per stored colour plus a trailing reset row with an empty colour. `updateColor` also uses `cs`, but there it holds the `#rrggbb` string made by dropping the alpha byte from the hex form. It then joins every row's colour into `r` and saves that back to the preference. The same name, `cs`, means an array of colours in one method and a single hex string in the other. That reuse, plus one-letter names like `r`, is what makes the code hard to follow.

I'll rename them by what they hold: `names` and `colors` in `updateData`, `hex` for the formatted value, and `colorSet` for the joined string, which matches the `key_color_set` preference it is written to. I'm not restructuring anything. I could replace the manual join with a joiner or tidy the loop bounds, but that would be a behaviour-level change mixed into a readability one. The existing comments about the trailing empty entry and `split` dropping it depend on the current joining logic staying exactly as it is.

There are no edge cases beyond keeping the logic identical. The `i < len + 1` bound, the `i < len` check, the `substring(2)` and the empty-string test in the join all stay untouched. Only identifiers inside these two method bodies change, so nothing else in the project needs updating. A test, if one is written, should pin down that saving after picking a colour still produces the same comma-joined string, including the trailing comma from the reset row.